When the route screen is recreated, for example by rotating the device before the timings have loaded, the tabs do not come back properly. The fare details and timing tabs should rebuild from saved state and show the route's fares and timings again.

FragmentFareDetails keeps its BeanRoute only in a field set by the one-argument constructor. The framework re-creates fragments through a no-argument constructor, and this class has none, so restoring the screen after a rotation cannot work. Even with such a constructor, the route field would be null. onCreateView would then skip filling tvToken and the other fare fields, which would keep the layout's placeholder text. The fix is to add an empty public constructor and to have the existing constructor put the route into the arguments Bundle. onCreateView then reads the route back from getArguments(). Arguments survive recreation and a plain field does not. This requires BeanRoute to implement Serializable.

The timing fragment has a related problem. Its AsyncTask's onPostExecute can run after the fragment has left its activity, so it should return early when getActivity() is null instead of updating views and dismissing the dialog. A Robolectric test should recreate ActivityRoute while the timing tab is selected. It should then check that tvToken shows "₹40" and that the first timing row is "05:04 AM".